The sun/moon holder in the weather module no longer compiles. The bean package it imports from has moved to a new root, and the call that fills its moon-phase adapter uses a method name the adapter library does not provide. It needs to build and show the moon-phase list again.

Right now SunMoonHolder imports WRealtimeBean from com.quavanix.tools.bean. It hands moonItems to its BaseQuickAdapter through a method with an unclear non-ASCII name. The beans probably now live under com.obraren.tools.bean, because the sibling holders (SunMoonHelloWeatherHolder, SunMoonSeeNowWeatherHolder, SunMoonSummerWeatherHolder, the living-index holders) are being pointed there too. So I'll change the import to that package. For the adapter call, the BaseQuickAdapter API replaces the data with setList, so I'll call adapter?.setList(moonItems). I'm not adding a wrapper or extension for the odd name. Every caller is moving to the real library method, and an alias would only hide the mismatch.

The loop that builds the list and its break condition (four items, or i + 1 reaching 31) stay as they are. The remaining work is in other files: the other holders need the same renames, and some need their lateinit fields initialised. A test should bind realtime data and check that the adapter receives the built moon list without a crash.